Several SDK views size their content area to 88% of the landscape or portrait screen width, and each one writes that factor out as its own literal. Changing the proportion means finding and editing every copy, and any copy that gets missed leaves the layouts out of step. We want one shared setting for this content-width ratio, with every view reading from it.

Right now this view sets `width` in two constructors. Each takes `SdkTheme.LANDSCAPE_WIDTH` or `SdkTheme.PORTRAIT_WIDTH`, depending on `isLandscape`, multiplies it by the literal 0.88F and casts to int. The login view's `contentWidth` repeats the same expression, and so does `VerifyNewPwdView`, which uses a lowercase 0.88f. There are probably other views doing the same. The number itself is fine. The trouble is that it is duplicated, so one change to the proportion means editing it everywhere. I'll read it from a single `SdkConfig.DEFAULT_RATIO` and import `SdkConfig` where a file doesn't already have it. I'm keeping this separate from `SdkTheme` because the constant is a layout proportion, not a theme value.

The constant has to stay a float equal to 0.88 so the int truncation gives exactly what it does now. The existing comment says a 720-wide screen gives 633, and that should still hold. I need to grep for any remaining 0.88 literals in the other views so none are left behind. A test should check that both orientations and both constructors of this view produce the same `width` values as before.